The support-us recharge repository is out of step with the rest of the payment flow. Confirming an order returns an untyped `Unit?` response, so callers cannot read what the server actually sends back for `recharge/confirm_order`. The static `fetchByKey` helper that purchase handling calls once an order is settled only reads the local order table, so settled orders stay in the unfinished-order store. Failed-request retries also consult an outdated global error hook. The repository should return the real confirm-order payload, clear settled unfinished orders, and use the app's current global error callback.

Today `requestWithRetry` gets its global error handler from `ApiErrorConfig.errorHandler` and calls `handle(apiError, null)`. It stops and returns the failed response when retry is off, when no handler is set, when the handler declines, or when `++attempt >= 3`. Only failed responses get `apiError` set on the way out. `confirmOrder` builds a `RechargeProto.ConfirmOrderReq` from the pay channel and receipt and declares `ApiResponse<Unit?>`. The companion's `fetchByKey` calls `orderDao().fetchByKey(key)`, and its doc says it reads the local general database.

These pieces no longer match their neighbours. `RechargeApi.confirmOrder` now takes the aliased `ConfirmOrderReq` and returns `ApiResponse<ConfirmOrderRes>`, so the repository should pass that type through instead of widening it to `Unit?`. The purchase handler now calls `SupportUsRechargeRepository.fetchByKey(order.orderNo)` after the server has answered the confirm. Its job at that point is to drop the settled row, so the helper should call `unfinishedOrderDao().deleteByOrderId(key)`. I'll rewrite the doc to say it removes the order and that no retry or error mapping applies. The global hook moves to `SdkConfig.callback` with `resolve(apiError, null)`. I need to confirm it has the same nullable shape and boolean meaning, so the null check and "handler declines" branch keep working.

I'm keeping the name `fetchByKey`, even though it now deletes, because the handler already calls it by that name and renaming would spread further. The updated doc comment carries the real meaning. For the request I'll import the `RechargeProto$ConfirmOrderReq`/`ConfirmOrderRes` aliases, as the API file does, and use the `newBuilder().apply { … }.build()` style already used for the receipt just above. I'll leave the retry loop's structure alone: it still makes at most 3 calls, and successful responses are still returned untouched. `confirmOrder` keeps letting the caller choose `retry` and `showError` through `requestAgain` and `requestRes`.

Edge cases: a missing callback must still mean "no retry". Calling `fetchByKey` with an order id that has no unfinished row should probably be harmless, but I need to check what `deleteByOrderId` does there. Any callers that relied on `confirmOrder` returning `Unit?` need a look now that it returns the typed response. Tests should pin down that `confirmOrder` surfaces the `ConfirmOrderRes` payload, and that `fetchByKey` removes the matching unfinished order. They should also check the retry count stays capped at three calls when the callback keeps resolving, and that no retry happens when the callback is absent or declines.